The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, such as `(TextView)` or `(NestedScrollView)`. This is noise in a lot of near-identical files. The lookups should read cleanly and keep the same types, null checks and lookup order.

In this binding's `bind` method, each child is found with `ViewBindings.findChildViewById(rootView, id)` and cast to its field type: `NestedScrollView` for `nsv_content`, `TextView` for `tv_content` and `tv_title`. A null result breaks out of the `missingId` block so the missing id can be reported. The casts are probably redundant. They would be if `findChildViewById` is declared with a generic return type inferred from the assignment target, which I still need to confirm in that helper's signature before dropping them. If it returns plain `View`, the uncast code will not compile.

I am dropping only the casts on the child lookups, not the one on the root, because `rootView` is a variable typed as a view and not a generic call. The check order and null handling stay exactly as they are. Since a wrong type would still fail at the assignment, behaviour is the same, so compiling the binding classes and inflating these layouts is the main check. The same edit is needed across the other binding classes.